When a community label's intro is longer than 300 characters, which the map's create dialog allows, opening "modify intro" from My Labels does not show that intro in the edit box. The owner should see the full existing intro to edit it, and the counter should show its real length, such as 320/300.

In ModifyMeCreateCommunityLabelDialog, oldIntro goes into mInputIntro only after the TextWatcher is attached. The old comment says this is deliberate, so the watcher updates mIntroLenght. But that watcher probably rolls back any input over 300. An intro saved over the limit, which the map's create dialog apparently permits, gets rejected when it is set, so the edit box never shows it. I will set oldIntro next to where oldName is filled in, before the watcher is attached, so the limit check never sees it. The counter then no longer updates from that set, so I will write it once myself from CoreUtil.getStringLenght(oldIntro) plus "/300", right after attaching the watcher. That line runs even when oldIntro is empty, so I still need to check how getStringLenght handles an empty or null value and whether it gives the same "0/300" the watcher would.

Typing still goes through the watcher, so new edits stay capped. In MyLabelTest I will give the label "养花" repeated 160 times and assert that mInputIntro holds that exact text and the counter reads "320/300". The existing steps that then clear the intro and rename the label stay as they are.